The withdrawal flow sends the member number with an extra "M" in front instead of the member's own number. After a withdrawal, the record's detail should show the fee charged, and the account balance should drop by the amount withdrawn. Tests should check all three.

Today the wallet test expects the apply request's member_no to be "M" followed by the tuid, which locks in the prefixed number. The member is already known by the tuid, so the request should probably carry it unchanged. I change the expectation to the bare tuid joined with the amount "30.0" and the code "1357". The app code that builds the request also has to stop adding the prefix, and that code still needs a look.

The test stops after seeing the "提现中" row on the withdraw tab. I want it to go further. Opening the "30.00" record should show its fee, "1.00". After reopening the account for 13800000700, the balance should read "70.00", which is the balance less the cash. That catches a withdrawal that is recorded but never taken from the balance. The open and openAccount helpers used for this probably need checking, or adding, in the test class.